In the completed-downloads list, video thumbnails show up on the wrong rows while scrolling. A recycled row can first show an old thumbnail, and then another video's thumbnail can replace it. Each row should only ever show the thumbnail of its own video, and never a stale image from a previous use of the row.

Right now getView hands the holder's ImageView to a BitmapRunnable on bitmapThreadPool, along with the path built from info.save_path + info.file_name. When decoding finishes, the runnable posts to the main-thread handler and calls image.setImageBitmap(bitmap) with no check. Because ListView recycles convertViews, the same ImageView may already be bound to a different item by that time. The late result then overwrites the correct thumbnail. Also, nothing clears the view when it is rebound, so the previous item's image stays visible until the new decode lands.

My fix has two parts. Before queuing work, I clear the drawable and tag the ImageView with the path, using the R.id.pic key. Inside the posted runnable, I apply the bitmap only if the path still equals the view's tag. Cancelling the futures would also work, but it needs more bookkeeping, and a tag check is cheap. A decode whose result is skipped is simply discarded. The runnable probably already holds the path as a field, which I need to confirm. To test this, fast-scroll the list and check that every thumbnail matches its row and that no stale image flashes.